The wait-for-PK auto feature no longer fits the shared game API that the other auto features and game classes are moving to. It still relies on the old map lookup, the old character-position accessor and the old base-class lifecycle and travel calls. It should build and run against the current API and behave exactly as before: return to the stored waiting spot in the right map and zone, and pause while the game is busy.

Right now AutoWaitPk resets through super.init() and takes the map name from TileMap. Each update it checks AutoFeature.isBlocked(), marks itself waiting and sleeps 1500 ms. It then compares mapId and zoneId against TileMap.mapID and TileMap.zoneID, and reads the character position through Player.getChar().cx and cy. Travel goes through goToMap. Cell and DanhHeo are already being moved onto World for map state, onto Player accessors, and onto reset, isBusy, finish and moveTo. So this class is probably left calling names that are going away.

I'll switch every call to the new names: super.reset(), World.getMapName, World.mapId and World.zoneId, AutoFeature.isBusy() and AutoFeature.finish(true), Player.x and Player.y, and moveTo for travel. I won't touch the logic. A different zone of the same map still counts as elsewhere. When waitX or waitY is -1, the current position is recorded instead of moving. The target map and zone are still copied once in start(), and the sleep values stay as they are. I still need to confirm that Player.x and y mean the same as the old char cx and cy. I also need to check that finish(true) has the same meaning as setWaiting(true), and that moveTo has the same argument order as goToMap. A test should cover three things: the busy path sleeps and returns, standing in the wrong zone of the right map triggers travel, and unset wait coordinates get filled from the current position.